In the restricted numeric text field, when the minimum is above the first digit a user would type (for example, minimum 10), typing "5" on the way to "50" is rejected, so valid numbers can't be entered. Partial input should be accepted while still enforcing the maximum.

Right now the insert check rebuilds the whole resulting text, parses it with Integer.parseInt, and marks it insertable only if the value lies between getMinValue() and getMaxValue(). That is too strict while the user is still typing. With a minimum of 10, the first keystroke "5" yields 5, which is below the minimum, so it is refused and "50" can never be reached. The maximum check is fine, because adding digits to a non-negative number never makes it smaller.

I'll keep the maximum bound strict and relax only the lower bound. A value passes if it is at least the minimum, or if it is non-negative and so could still be a partial value. When the minimum is negative, the first condition already covers everything as before. Negative values below the minimum stay rejected. The field can now hold a value below the minimum, so whether something checks it on commit or focus loss still needs a look. Tests should pin down the following with min 10 and max 100: "5" is accepted, then "50" is accepted, "500" is rejected, and a negative value below a negative minimum is rejected.